The entity classes are cluttered with needless casts and a dead import. Every sound lookup is wrapped in a SoundEvent cast. Drop stacks are built with a literal written as (int) (1). The Supplier import is never used. This noise hides what the code actually does and produces redundant-cast and unused-import warnings. I want it cleaned up with no change in behaviour: same sounds, same drops.

Right now SupporterOfLeoEntity's ambient, hurt and death sound methods return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. The drop method adds one LionshideItem.block stack whose count is written as (int) (1). java.util.function.Supplier is imported but probably not referenced anywhere in this file, since nothing here looks like it uses it. The sound registry is typed, so getValue should already return a SoundEvent, which makes the cast redundant. The literal 1 is already an int. None of this affects runtime behaviour. It only adds noise and warnings.

The other entity and item classes share this pattern, so I'm applying the same cleanup across them. That includes the casts on the entity builder assignment and on the ServerBossInfo field, and the Supplier casts on the item lambdas, which can rely on target typing. Here I only strip the three SoundEvent casts and the int cast, and drop the import. I'm not touching the sound names, the drop count or the call to super.func_213333_a. Before removing the import I still need to confirm nothing else in the file references Supplier. A compile check is the real test. A behavioural test could pin down that the three sound methods still return the blaze ambient, hurt and death events, and that exactly one Lionshide stack drops whatever the looting value.